The blurred loading overlay shown during cutout image processing relies on a blur renderer imported from the unclear `ue` package. It should use the blur algorithm that ships with the BlurView library, so the overlay keeps working without that other renderer.

CutoutImageLoadingOverlay calls setupWith(rootView) on the binding's blurView, sets the root's background as the frame-clear drawable, plugs in BlurRenderer(context) from the `ue` package, and sets a blur radius of 16.0f. The renderer is the only link this overlay has to that package. Since blurView's setup comes from eightbitlab's BlurView library, the natural choice is that library's own RenderScriptBlur, which takes the same context argument. I could write a new custom renderer, but that adds code for no clear gain. I keep the frame-clear drawable and the radius as they are.

RenderScript is deprecated on newer Android versions, so blur behaviour on recent API levels still needs a look. Other places that import BlurRenderer probably need the same swap, and the build dependency may then be droppable. A test or manual check should confirm that the overlay shows up blurred over the anchor and that the radius looks unchanged.